When the SD-card playback query returns recordings, they come back oldest first. The playback page should show the newest recordings first, so the first page holds the latest footage, as users expect when they browse a day of SD-card video.

Right now the query in MessageMgr walks StandInCamera.of(deviceId).getRecordings(startTime, endTime). It keeps each entry whose type matches recordType, or every entry when recordType is null or empty, and appends a PlaybackNode built from the start, end and type. The nodes keep the order in which getRecordings yields them. Probably that order is ascending by start time, so page one of page(nodes, pageNum, pageSize) holds the oldest clips. That is backwards for a UI that should open on the latest.

The simplest fix is to insert each kept node at index 0 rather than append it. That reverses the iteration order before paging, so paging then works over newest-to-oldest. Sorting by start time would also work, but inserting at the front keeps the loop as it is. It does depend on getRecordings returning ascending order, which I should confirm. The javadoc needs updating to say newest to oldest. A test should check that filtering still works and that page one starts with the newest recording.